The default style for PlsEditText never takes effect. Its attributes resolve only from the layout XML, so an instance created without explicit attributes gets none of the default appearance. Instances should pick up the bundled default style, and layouts and themes should still be able to override it.

Right now the constructor passes R.style.PlsEditText_Default as defStyleAttr, both as the Kotlin default parameter and into ConstraintLayout. defStyleAttr is meant to be a theme attribute reference, not a style resource, so that value is the wrong kind of thing there. Separately, the obtainStyledAttributes call for R.styleable.PlsEditText passes 0 for both defStyleAttr and defStyleRes. That means the default style is never consulted when the component's own attributes are read. Only values written directly in the layout, or in an explicit style= on it, get through.

My fix is to make defStyleAttr default to 0. I'll pass R.style.PlsEditText_Default as the defStyleRes argument of ConstraintLayout's four-argument constructor, which probably needs API 21, so minSdk is worth a check. In obtainStyledAttributes I'll forward defStyleAttr and use the same style as defStyleRes, so resolution follows the usual order: XML, then style=, then the theme attribute, then the default style. A test should inflate the view without attributes and check that the default-style values are read, and also check that an attribute set in XML still wins over them.